The order list item calls the annimon stream library through single-letter names: `f.b(...)`, `.a(...)`, `.b(...)`. Nobody can tell from those calls which step filters, which maps and which consumes. The same shorthand appears in several other screens. These calls should use the library's readable public API. Behaviour must not change: the price still shows only for a non-empty total, and the non-mergeable toast still shows only for a non-empty description.

Today the item imports `com.annimon.stream.f` and builds two chains from one-letter calls. In bind, the chain runs from `orderItem.total` through a non-empty filter to `setPriceText`. In the merge-select handler, it starts from `mergeSelectArea.getContext()`, maps through `orderItemFor` and then `NewOrderVH::notSupportMergeDescOf`, filters out empty strings, and calls `showToast`. The comments say what these chains should do, but the calls only read as the library's `Optional` pipeline from context. I am reading `f.b` as `ofNullable`, `a` with a function as `map`, `b` with a predicate as `filter`, and `a` with a consumer as `ifPresent`. The same letter `a` serves both `map` and `ifPresent`, so the argument type is the only clue.

I'll write each call out as `com.annimon.stream.Optional` with `ofNullable`, `map`, `filter` and `ifPresent`, fully qualified to match the sibling files, and drop the `f` import. I'm keeping the chains rather than rewriting them as null checks. That keeps the step-by-step structure, and the other call sites use the same form, so the screens stay consistent.

What matters is the edge cases. A null total and an empty total both skip `setPriceText`. A null context, a null result from either mapping step, or an empty description all skip the toast. Selection is never toggled in any of those cases. A test should bind items with null, empty and real totals, and tap non-mergeable items whose description is null, empty or set. The other files that use the stream library need the same translation.